The base activity still talks to the old in-house Bluetooth helper, while the BLE manager has moved to the FastBle library. The two no longer agree, and the base activity no longer builds against the current APIs. Several other calls are also out of date: the language code lookup, the fragment type checks, the event bus posts, the device name reads and the dialog visibility check. The base activity should build again and check, scan and connect through the same Bluetooth stack as the rest of the app. Its behaviour should stay the same: the enable prompt, the device-search status events, and the refreshing of fragments.

The base activity has a Bluetooth flow. It first checks whether the adapter is on, and if not it starts ACTION_REQUEST_ENABLE and returns at once. It then checks location and scans through BLEManager with a BLEConnectCallback. The adapter check still goes through BluetoothHelper.instance.isEnabled. The callback import still points at the manager package. The scan and connect logs read the device name through an odd accessor, m(). BLEManager itself now imports FastBle's BleManager, callbacks and HexUtil in place of the old helper classes, and it takes BLEConnectCallback from the ble package. So this activity is the part left behind.

I will make the adapter check call BleManager.getInstance().isBlueEnable. Then the enabled state comes from the same library that BLEManager sets up in init and uses to scan and write. I could keep the old helper just for this one boolean, but then the project would carry two BLE stacks, and this check could disagree with the scanner that follows it. The check stays inside the existing try block. So if reading the adapter state throws, the flow still goes on to the location check, as the comment there describes. The enable request still does not wait for a result, and the caller still gets -1 and has to call again. FastBle's BleDevice gives a name property, so both debug logs use bleDevice?.name and scanResult?.name. With the safe call, a null device still logs "null" and does not crash.

The rest are compile fixes that should not change behaviour. attachBaseContext reads DataStoreManager.languageCode as a property, not through the getter, probably because that accessor is now a plain property. MBBaseFragment takes two type parameters, so Kotlin needs MBBaseFragment<*, *> in the is-checks. There are three of them: the current fragment in MainActivity, its child fragments, and the activity's own fragments. Star projections keep every subclass matching, so onRefreshData still reaches the same fragments. showConnectingDialog reads isShown as a property. The early return when a dialog is already up, which ignores the new delayTime, stays as it is.

The LiveEventBus posts to "deviceSearchStatus" gain an explicit Boolean type argument. Without one the get call has no type to infer for the posted value. Boolean matches what is posted: false when the scan finishes with a null result, false on connect failure, and true on connect success. I still need to check that the observers of this key, probably in the device screens, observe it as Boolean. A mismatched type would fail quietly at runtime instead of at build time.

Other places still need a look. Any remaining import of BLEConnectCallback from the manager package has to move to the ble package. Any other use of BluetoothHelper should move to BleManager as well. The new callback sends onConnectSuccess on to onConnected and onReady only when super is called. The override here does call super before logging, so code built on those hooks keeps working.

For tests: with Bluetooth off, the flow should start the enable intent and return -1. With Bluetooth on, it should go on to the location check. A scan that finishes with a null result should post false. A connect failure should post false, and a connect success should post true. A resume in MainActivity should still call onRefreshData on the current fragment, on its children and on the top-level fragments. The language from the data store should still be applied when the activity attaches its context.